In LoginActivity's service-code recharge path, the local variable is named `userID` even though it holds the user name, which here serves as the phone number. The helper's parameter is named `serverCode` rather than `serviceCode`. These names mislead anyone reading the recharge flow. I want them to say what the values are, with no change in behaviour.

When a service code arrives in the intent, the current code reads `AccountManager.instance().getUserName()` into a variable called `userID`. It passes that as the `phone` argument of `rechargeByServiceCode`. The name is wrong, because the real user ID is set separately through `getUserID()` on the request. Inside the helper, the parameter `serverCode` carries the service code that goes into the request's password field. Both names invite confusion. The first suggests the user ID is being sent as the phone number. The second suggests some server identifier. I rename the local to `phone` and the parameter to `serviceCode`, so both match the intent extra key "service_code" and the existing comments.

This is a pure rename inside one file. The method is private, so no callers elsewhere need to change. Values and call order stay identical. I keep the existing comment noting that the user name doubles as the phone number, since that is still the actual behaviour. No new test is needed beyond confirming that the recharge request still gets the same phone and password values. The same naming cleanup is going on in the settings, account edit, activities and vehicle track screens.